The binding classes in app.binding2, such as FileActionsBinding, have no static factories for inflating or binding their layouts. Callers cannot get a binding for the edit-file popup in the usual data-binding way. Each binding should offer the standard inflate and bind entry points, tied to its own layout.

FileActionsBinding is an abstract ViewDataBinding. It has a constructor that stores renameFileContainer, divider1, divider2 and its other views, and nothing else. The other binding classes in the package (SelectorBinding, EmptyStateBinding, SpaceItemBinding2 and the rest) are built the same way. So the only way to get one without going through DataBindingUtil with the layout id is to instantiate the generated implementation directly, which couples callers to it. The usual data-binding pattern is a static inflate(inflater, root, attachToRoot), a short inflate(inflater) overload, and bind(view). I'll add these to every binding in the package together so they stay consistent.

For FileActionsBinding, these go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and cn.pelrodor.ai.spaces.impl.R.layout.spaces_edit_file_popup_layout. The short overload passes a null root and false. bind casts the result. If the layout id is wrong, that cast fails at runtime. A test should inflate each binding and check the concrete type and that the named views are not null. It should also check that bind on an inflated root returns the same binding.